The permission-request dialogs each call a different home-grown permission helper. Different packages, different method names for the same check (single-permission checks, all-granted checks, has-permission checks), and different builder chains for making a request. The charging-permission dialog is one of them. This makes the dialogs hard to keep consistent and to maintain. All of these dialogs should check and request permissions through the one shared third-party permissions library, XXPermissions. They should behave exactly as today: which entries show up, the status icons, the explanation interceptor, what happens on denial, and opening settings after a permanent denial.

Right now the charging dialog builds its list in init from `PermissionHelper.isPermissionGranted`. It adds the battery-optimisation entry and the overlay entry only when each is missing. Later it checks the overlay again to decide whether to show the tip screen. It uses `isAllGranted` over `model.permissions` to pick the status icon. Requests go through a chain of `with`, `permissions`, `callback(PermissionInterceptor…)` and `onFinish(PermissionCallback)`. The naming there is misleading, because `callback` actually takes the interceptor and `onFinish` takes the terminal callback. On a permanent denial it calls `openPermissionSettings`.

The other dialogs do the same job with their own copies. Two import from `permissions`, one from `app.permission`, and this one from `permissionrequest`. Their check method is spelled `isPermissionGranted`, `isGranted`, `hasPermission` or `hasPermissions` depending on the file. I could pick one of these wrappers and point every dialog at it. That would still leave a layer that mostly renames the library's own calls. Calling XXPermissions directly removes the divergence, and its API maps almost one to one:
- `isGranted` has overloads for a single string and for a list, so it replaces both `isPermissionGranted` and `isAllGranted`.
- `permission(list)` replaces `permissions(list)`.
- `interceptor(...)` replaces `callback(...)`.
- `request(OnPermissionCallback)` replaces `onFinish(...)`.
- `startPermissionActivity(context)` replaces `openPermissionSettings`.

Several things have to line up. The anonymous callback overrides `onDenied(permissions: List<String>, never: Boolean)`, and that signature has to match `OnPermissionCallback`. The grant override further down probably needs the same check. `PermissionInterceptor`, imported from `interceptor`, has to implement the library's interceptor contract rather than the old helper's, and I need to look at that class. The denial branch only opens settings when `never` is true, and that condition has to keep meaning the same thing under the library's semantics.

There are edge cases. One request path still casts `context as Activity`, and the comment there already warns that a non-Activity context throws; that cast stays as it is. The other path passes a plain `context` to `with`. I still need to check whether the library accepts that or expects an Activity there. The overlay tip check calls `permissions.first()`, which relies on every model built in init carrying exactly one permission. That assumption does not change. The `SYSTEM_ALERT_WINDOW` and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` strings are special permissions. I should make sure the library's `isGranted` reports them the same way the old helper did. Otherwise entries could appear or disappear from the list.

Beyond this file, the skin, message and call check dialogs get the same treatment. `MessageCheckDialog` also has a `request(context)` entry point that becomes `with(context)`. The build needs the library dependency, which is worth confirming. Once nothing imports the old helper packages they can probably be deleted, but I need to search the project for any remaining callers first.

A test should pin down four things:
- With one or both special permissions already granted, the init list leaves those entries out.
- The status icon reflects the all-granted state of a model's permissions.
- A denial from either the interceptor or the callback triggers `onResult` or `notifyItemChanged` as before.
- A permanent denial opens the app's permission settings page, while an ordinary denial does not.